The test helpers can only start the feed server on the complete stub feed data, so no test can make one feed fail. A home test needs the bottom_nav feed to return 404, show the error and retry button, and then succeed after a retry, once that feed is available again.

Today AppStart can stop the feed server, and probably starts it only on the full data under stubs/feedserver/data, so every feed is served. To drive an error state for a single feed, I need the server to run on data that is missing chosen files. Deleting files from the stub folder itself would corrupt shared test data and leak into other tests. So I copy the whole tree into a temp directory from Files.createTempDirectory, skipping any file whose path relative to the data root is in the given names. Then I start FeedServer on that copy at DEFAULT_PORT and return the copy's folder. The test can later copy a file back, and the server then serves it, so a retry can succeed.

I recreate directories even when they hold skipped files, so nested paths still resolve. The names compare against the relativized path string, so nested files need their relative path, not just the base name. The feedServer field is set so stopFeedServer shuts it down. The new test should check the error text and "Try again" first, then check that the headlines show after the retry and that the error is gone.